The red-packet tests cover two gaps poorly. First, a sender who grabs from one group red packet and then sends a second packet in the same group should get a second packet that is complete and can be drawn normally. Nothing checks that the earlier grab leaves no trace on the new packet. Second, the private red-packet screen should refuse a bare "." as the amount and show "请输入金额" rather than go on to payment. The tests should cover both cases so regressions show up.

The private red-packet test today types "6.66" directly and sends it, so it never exercises amount validation. A lone "." is the input that is easy to mishandle. Parsing it would probably fail or give zero, and the screen might go on to the pay step. I want the test to type ".", press tv_send, and wait for the "请输入金额" toast before it enters the real amount. The same check suits the transfer screen, so I'm adding it to TransferTest as well, to keep the two money entry points consistent.

For groups, I'm adding a test where 小安 creates a group with 小白 and funds a wallet with 10.00. In a loop, 小安 sends two packets of 2 yuan split 2 ways, with remarks "第一个" and "第二个", and waits for each bubble to appear. After the first packet only, 小安 taps "领取红包", opens it in GetGroupRedEnvelopesActivity, and reaches GroupRedEnvelopeDetailsActivity. The concern is state that probably carries over from the first grab. It might be a cached "already taken" flag or a remaining count keyed too loosely, and it could make the second packet show as partly taken or unavailable. Running both packets through the same loop with the same steps keeps the two cases comparable.

As written, the test pins down that the second send goes through cleanly after the earlier grab: pay, return result, and the "第二个" bubble appearing. It does not yet grab the second packet. So checking that the new packet is drawn in full probably still needs an extra step after the second bubble, such as opening it and checking the details screen. The wallet holds enough for both 2-yuan packets, so balance should not be the limit.